The pane method that game scenes call to trigger a named instruction effect (such as "show_word_meteor", "correct", "shake" or "star") is named groupValuesByPrefix. That name describes how the method works inside, not what callers get back from it, so scene code is harder to read. Give it a name that says it builds an instruction action, and update every call site to match.

Today each scene passes a key to groupValuesByPrefix on the current pane and adds the returned action to its sequence or parallel group. Here that happens twice: once with the scene-chosen effect name (frog_fx, bird_fly_fx, robot_fx, or null for other scenes) and once with "show_word_meteor" after the scene-dependent delay. The name suggests a map lookup, but callers treat the result as an action to schedule, so I am renaming the method to createInstructionAction. I am not adding a wrapper or keeping the old name as a deprecated alias. A clean rename keeps a single entry point, and the compiler finds every caller I miss.

The behaviour, the arguments and the ordering within each group stay exactly as they are. The null key for unknown scenes still reaches the method unchanged, so how it handles null probably needs a look, but this work does not touch that. Many other panes and steps call the same method, and each one has to switch to the new name. I will search for any remaining mentions of groupValuesByPrefix, including reflective or string-based ones. A test only needs to confirm that the code builds and that scene sequences still run their instruction effects in the same order.